With the IronSource interstitial endpoint, the caller is told the ad has ended as soon as it starts showing successfully, not when the user closes it. As a result, the game can resume audio and gameplay behind an ad that is still on screen. The "end" signal should arrive only once the interstitial has been dismissed.

At present, the InterstitialListener in IronSourceEndpoint only logs in onInterstitialAdClosed. The actual sendMessage("end") happens in onInterstitialAdShowSucceeded, and a comment there admits the caller may resume while the ad is visible. That is the bug: show success means the ad appeared, not that it finished. I'll move sendMessage("end") into onInterstitialAdClosed and have onInterstitialAdShowSucceeded only log, the same way opened and clicked do. I'll also update the class comment so it lists ready, load failure, close and failed show as the message-sending callbacks. I'm leaving the failure path alone. onInterstitialAdShowFailed still sends its own message, so a show that never succeeds should not leave the caller waiting.

An edge case is that with this change, "end" depends entirely on the SDK calling onInterstitialAdClosed. If some path shows the ad but never fires close, the caller never resumes, and that probably deserves a look. A test should confirm that "end" is sent on close, that nothing is sent on show success, and that failure still produces a message. Separately, RSGMessageEndpointTest's onPause now removes its pending runnable, so the test endpoint stops acting while the app is paused.